The landing navigation screen and several of its callers no longer build. They still call the old getter-style accessors on PermissionsManager (maintenance permissions, installations, navigation tab permissions) and call InAppNotifHelper's active check as a function. Both helpers now expose these values as properties. Update the call sites so the app compiles again, and keep the current permission gating and notification behaviour exactly as it is.

Right now BaseLandingNavigationActivity reads maintenance write access with PermissionsManager.getMaintenancePermissions()?.isWritable. It checks B2C installation with getInstallations()?.isB2cInstallationEnabled and calls InAppNotifHelper.isActive() in two places, the tab switch and the back press. The helpers expose these as properties now: maintainancePermission, deviceInstallationPermissions and isActive. So the fix is to read the properties directly. The maintainancePermission spelling is odd, but it is what the property is called, so I use it as written rather than renaming it here. I keep every comparison the same. A permission only counts when it is true. B2C is skipped only on an explicit false, so a missing installation object still fetches. That null behaviour is what the existing comments describe, and I must not change it.

The same migration has to reach the other callers. DashboardFragmentViewModel's installation card check changes the same way. VehicleListFragment reads navigationTabsPermissions off getInstance(). CydaNiaFragment used to call getNavigationTabsPermissions().value, which suggests a LiveData wrapper, so I switch it to the plain instance property. NotificationCentreActivity also sets its content view from binding?.rootView, which I change to binding?.root. There are probably no unit tests around this activity. The test that matters is that a null installation config still triggers the Amazon link fetch and an explicit false skips it, and that the service button appears only when isWritable is true.